The profile screen's click listeners and handlers no longer compile. The fragment's view binding is now exposed as `profileBinding` instead of `binding`, and the generated navigation actions on `ProfileFragmentDirections` are now reached through its `companion` object. The power-menu listener needs updating so the edit, social-media, account-settings and report actions keep working.

Right now `PowerMenuItemClickListener` reads the follow button's state through `fragment.binding.followButton.currentState`. It also calls `actionProfileFragmentToSocialMediaFragment`, `actionProfileFragmentToAccountSettingsFragment` and `actionGlobalReportAbuse` directly on `ProfileFragmentDirections`. Both references are now out of date. The fragment now exposes its binding as `profileBinding`. The direction helpers are reached through `ProfileFragmentDirections.companion`, probably because `ProfileFragmentDirections` is now a regular class with a companion object rather than a Kotlin object. The same rename appears across the sibling handlers: click handler, action handler, result listener, share menu, provider and image click listener. So the least risky fix is the mechanical one, changing each access site without reshaping the behaviour.

Nothing about behaviour should change. Position 0 still forwards the EDIT state to `onFollowButtonClick`, positions 1 and 2 still navigate, and REPORT still passes `viewModel.userId` with the type "user". I'd like a test that checks each menu branch navigates to the same destination with the same arguments as before. Whether the report action still resolves through the renamed factory in the dialog-actions class needs a look.